The parameter of `performAddToList` in the add-to-list task is called `arg0`, which says nothing about what it holds. Anyone reading the request code has to guess that the first element is the request URL. Give it a descriptive name so the method reads clearly, without changing behaviour.

`performAddToList` takes a varargs `String` parameter named `arg0`. Its only use is `arg0[0]`, which goes through `JsonFetcher.escapeIllegal` and into a `URI` for the `GetMethod`. So the first element is plainly the URL to request. The generic name hides that, and someone scanning the timeout setup and the 200 check has to trace the value back to learn what it is. Renaming it to `urls` makes the intent obvious. The plural fits the varargs shape, and the name matches the `AsyncTask<String, Void, String>` convention of passing URLs in.

The change is limited to the parameter name and its single use. The method signature keeps its type and arity, so callers passing positional arguments are unaffected. Only `[0]` is read, and the escaping, the 200 check and the `releaseConnection` handling stay the same. No other file needs changing. There is nothing new to test beyond checking that existing behaviour still compiles and runs.